CoroutineStep casts its block arguments to the project's own TernaryFunction and QuadFunction interfaces. So callers that pass ordinary Kotlin lambdas or function references of three or four parameters fail at runtime. Plain Kotlin function types of the matching arity should be accepted.

Right now, when the step is first entered, it takes `second` and casts it to TernaryFunction in the single-pointer branch, or to QuadFunction in the branch that unpacks a pair into pointer and extra. It then calls invoke with the state, the pointer (and extra) and `this` as the continuation. A plain Kotlin lambda with three or four parameters does not implement those named interfaces, so the cast throws a ClassCastException even though the call shape is the same. I want to cast to the function types (Any?, Any?, Any?) -> Any? and (Any?, Any?, Any?, Any?) -> Any? instead. These are unchecked casts, so the generic arguments are erased, but that matches how the rest of the code is already untyped. The invoke calls and the comparison against `marker` keep their current form.

The class itself already implements (Any?, Any?) -> Any?, so using function types fits what it does elsewhere. The places that build the block probably need to pass plain lambdas, and the custom interfaces may become unused. That still needs a look. A test should drive both branches with ordinary lambdas. It should check that a suspending return of `marker` suspends the step and that a plain value completes it, in both the pointer-only case and the pointer-plus-extra case.